Closing or reusing USB HID devices on Android is unreliable. Closing a device interrupts whichever receiver thread was started last rather than the thread belonging to that device, so with several devices open the wrong reader stops and the right one keeps running. Per-device state is left behind after close, and the in-request is never released. Opening can report success for a device that never actually connected. Writes report the full length even when the transfer fails. Reads can race with the background receiver on the shared buffer. Each of these should behave correctly per device and report real results.

Right now the open path spawns a receiver thread that loops on an inbound UsbRequest and appends to a per-handle ByteArrayOutputStream in dataFromDevice. But close just calls receiverThread.interrupt() on a single field, so it only ever reaches the most recently started reader. The maps readEndpoints, writeEndpoints and dataFromDevice are never cleaned up in close. The inRequest is never closed when the loop ends. Also, after waiting for permission, open returns a handle whenever permitted is true, even if the connection setup failed and nothing was put in connectedDevices under s_nextHandle.

I'll keep a map of handle to Thread, register each receiver thread in it before start(), and in close remove and interrupt that specific thread, tolerating null. Close will also drop the handle's entries from both endpoint maps and from dataFromDevice; the latter under a lock on dataFromDevice. The read path copies from and trims the buffer, so it also needs to hold that lock, or a concurrent close could drop the buffer partway through. The receiver's writes probably need the same lock too; I need to check how it appends. When the receive loop exits, the thread calls inRequest.close() so the request is released. Open will return 0 unless the device is both permitted and present in connectedDevices. Write will return the value bulkTransfer gives back, which is negative on failure, rather than assuming data.length.

Tests should open two devices, close one, and check that only its reader stops and the other still receives data. They should also check that after close the handle's map entries are gone, that a write failing on timeout yields a negative count, and that open returns 0 when permission is granted but the connection can't be made.